Every video screen decides the stream button label, and which way the stream toggle goes, by comparing getVideoStreamMode() against a bare literal 1. Nothing in that comparison says that 1 means the low-definition (smooth) sub stream. The checks in all these screens should name that stream mode explicitly, so its meaning is clear and cannot drift between screens. Behaviour should stay the same.

Today, in the control-bar show handler, MaVideoActivity sets m_btnVideoStream to "smooth" when getVideoStreamMode() == 1 and to "standard" otherwise. changeVideoStream() uses the same literal: from mode 1 it calls startRealPlayMain() and relabels the button "standard", and any other mode goes down the else path. The same magic number appears in WpVideoActivity, MaIpcVideoActivity, MaAiAddFaceActivity, StRealFragment, MaHomeRealFragment and both NvrXML and NvrJson activities. The only hints about what 1 means are comments, and they are not consistent. I will compare against VideoBaseView.CMD_VIDEO_STREAM_LD, the constant on the view class that owns the mode, so the intent ("low-definition sub stream") sits in the code itself.

This is a readability and consistency change, so it must not alter behaviour. I need to confirm that CMD_VIDEO_STREAM_LD really equals 1 and is accessible from every one of these files. If it holds a different value, the labels and toggle direction would quietly flip. The stale comments that still say "mode 1" can stay for now. I am not adding a local constant per activity, because that would just reproduce the scattering. A test should pin down that, when the mode is LD, the label reads smooth and the toggle calls startRealPlayMain() and relabels to standard, and that other modes give the opposite result, in every screen.